On the change-security-question screen, three things go wrong. If a network request fails, the error dialog appears but the progress dialog never goes away. If no security question has been picked, validation can crash instead of asking the user to pick one. And the current-password check ignores letter case, so a password typed in the wrong case is accepted. Each should behave correctly.

Both request handlers in the fragment show `viewUtils.internertErrorMsgDialog()` when `msg.what != 1` but leave the progress dialog up, so the spinner sits behind the error message. I'll call `dissmissProgressDialog()` in each failure branch before showing the error. That helper is probably already used on the success path, which I should confirm. I also need to check that it copes with being called when no dialog is showing.

In the validation method, `question.equals("(Select)")` throws a NullPointerException when `question` is null, which probably happens when nothing is selected yet. I'll treat null the same as "(Select)" so the user gets the same `lbl_cs_please_select_que` toast. The password check compares against `userDetailsPrefs.getDataInSharedPerf("Password")` with `equalsIgnoreCase`. I'm switching it to `equals` so case is respected. That stored value could itself be null, and whether that can happen still needs a look.

Tests should cover these cases. A failed request must close the progress dialog. A null question must show the selection toast and not crash. A password that differs only in case must be rejected with the mismatch toast.